The setting-record screen sets its list's cache color hint with a bare 0. That gives a transparent hint, but the intent is hard to read. This is part of a wider cleanup of magic numbers across the app. The behaviour must stay the same, and the code should say plainly that the list's cache hint is transparent.

In SettingRecord's setup, the ListView gets its adapter, and then setCacheColorHint(0) is called. A hint of 0 is a fully transparent ARGB value, so the list draws over whatever background sits behind it while scrolling. That behaviour is right, but a reader has to know that 0 means transparent. The same cleanup is happening elsewhere: Home now compares against requestDeviceStatus instead of a literal 4, Main uses Build.VERSION_CODES.M, and WXPayEntryActivity uses BaseResp.ErrCode.ERR_OK.

I'll use android.graphics.Color.TRANSPARENT, which the framework defines as 0, and add the import. I won't declare a local constant, because the framework one already says exactly this. Nothing else in the listener setup or filter setup needs to change. There is no logic to test. A quick scroll over the list's background is enough to confirm it looks as before.